The home screen still builds against the old Android support library and the old ButterKnife annotation API. This no longer fits the rest of the app, which is moving to AndroidX. Please bring the home screen up to date: it should compile against AndroidX fragments, drawer and toolbar, and against the current ButterKnife API, with every drawer view bound as it is today. Separately, "show walkthrough" from the drawer should open the regular walkthrough screen directly, not the separate tour-relaunch screen in the sign-in package. The home screen should behave the same as before.

Today HomeActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, DrawerLayout from android.support.v4.widget, and ActionBarDrawerToggle and Toolbar from android.support.v7. The toolbar, the full-screen container, the drawer layout and the drawer's buttons, dividers and text views are all fields annotated with @InjectView. onCreate fills them with ButterKnife.inject(this) right after setContentView. showWalkthrough builds an Intent for ReLaunchTour from the ffuser package and starts it.

The need is a dependency move. The fragments, utilities, the walkthrough pager activity and the new certificate and coupon activities are switching to androidx.fragment.app and androidx.viewpager. Fragment types have to match across the project. If HomeActivity kept the support Fragment and FragmentManager while the fragments it hosts extend androidx Fragment, its fm field and its transactions would fail with type mismatches. So this file has to move in the same step. ButterKnife has the same kind of break: newer releases replace @InjectView with @BindView and inject() with bind(). The old names no longer exist, so a dependency bump alone won't compile.

I'm doing a plain one-to-one rename and not relying on Jetifier or a compatibility shim. Jetifier rewrites binaries, not our source, and leaving support imports here would keep the old artifacts around. I'm also not dropping ButterKnife for hand-written findViewById calls. That would touch every binding in the file and risk misassigned casts, while the annotation swap keeps each field bound to exactly the same R.id. Every package in the mapping has a direct AndroidX counterpart (fragment.app, drawerlayout.widget, appcompat.app, appcompat.widget), and the APIs used here keep the same names, so the code below the imports should not need to change. For the walkthrough, the intent now targets WalkthroughActivity. It sits in the same package as HomeActivity and needs no import, and it is probably the ViewPager host that already shows the walkthrough pages. With that, the ReLaunchTour import can go.

Some edge cases to check. ButterKnife.bind returns an Unbinder, but an activity doesn't need to unbind, so ignoring the return value is fine. The bound fields are package-private, which the generated binder needs; none of them can become private. bind must still run after setContentView, which the call order already ensures. ActionBarDrawerToggle from appcompat takes the same constructor arguments as the v7 one, but I'll confirm that against its construction further down.

Other pieces still need a look. The Gradle dependencies need the AndroidX artifacts and the newer ButterKnife with its annotation processor. Every remaining file that imports android.support or uses @InjectView must be converted, or the build breaks. XML layouts that name support classes, such as a support DrawerLayout or Toolbar tag in the home layout, must also switch, or inflation fails at runtime even though compilation passes. WalkthroughActivity has to be declared in the manifest. I also need to check whether anything else still launches ReLaunchTour, and whether that class is still needed at all.

A test should start HomeActivity, for example under Robolectric, and assert that every @BindView field is non-null after onCreate. That catches any id or layout mismatch. It should then call showWalkthrough and check that the next started intent's component is WalkthroughActivity. A drawer smoke test, opening it and tapping home and the profile entry, would confirm that the AndroidX DrawerLayout and toggle are wired up as before.